The course list crashes or misbehaves when a course has no image URL. Picasso rejects an empty or blank path string. Courses missing a picture should still show their name, time and audience, leaving the image area empty instead of failing the whole row.

Right now getView in CourseAdapter passes courses.get(position).getCourseImg() straight to Picasso.with(context).load(...). Picasso accepts a null path and just shows nothing or a placeholder. An empty or whitespace-only string is a different case: it throws an IllegalArgumentException because the path must not be blank. So any course whose image field comes back as "" or spaces breaks the list. The text fields that follow are never set, and the app probably crashes.

I'll read the image value once into a local and map null, empty or trim()-empty to null before handing it to load(). That way Picasso's own null handling takes over. I'm not skipping the load call, because with recycled views Picasso needs the request to cancel any earlier load on that ImageView and clear it. Otherwise a reused row could show another course's picture. A test should cover a null, an empty and a blank image value without an exception, and check that the text fields are still filled in each case.